Credentials are stored under the wrong names today: the device id sits in a "password" slot and the session token sits in the "deviceId" slot. Every request has to send the mismatched values to make the API work. The credential store should hold username, device id and token under their real names, so the request code reads correctly and is hard to get wrong.

In this checksum request I build a PostMethod whose "token" parameter comes from CredentialStore.getDeviceId() and whose "device" parameter comes from getPassword(). That only works because SessionPrefs.setDeviceId puts the device id into the password slot and setToken puts the token into the deviceId slot. The wire values are right, but the names lie. The fix is to make the store hold username, deviceId and token, drop the password field, and have each caller ask for what it means. I could keep the odd slot names and just add comments, but the comments already exist and the code is still confusing, so the rename is the better choice.

The parameters sent must stay exactly the same: "token" still carries the token and "device" still carries the device id. Every reader and writer has to move together. That covers ProfileStatsRequest, ProfileUpdateRequest, the UsernamePasswordCredentials in BaseRequest, SyncRequester.hasCredentials, AccountManager's CREATE path, and SessionPrefs. Any other caller of getPassword or setPassword will no longer compile, so the compiler will point those out. A test should set the device id and token through SessionPrefs, then check that each request posts "token" equal to the token and "device" equal to the device id.